The four EffectParam constructors are cluttered. Each one copies its arguments into throwaway locals with meaningless names like i, i2, and realFilterTargetType, then passes those locals on to init. This makes a simple delegation hard to read, and it invites mix-ups between width and height or between the two enum types. I want each constructor to read as a plain forwarding call. Behavior for every caller must stay exactly the same.

Every EffectParam constructor does the same thing. It calls init with a null first argument, the width and height, an optional FilterOperation (null where none is given), a RealFilterTargetType, a RealFilterMeiYanType that defaults to MT_NORMAL, and the strength. Before that call, each one assigns its parameters to local variables such as i, i2, filterOperation and realFilterTargetType. These locals are never modified or used again. They only rename the parameters, so the real mapping from parameter to init argument is hidden behind names that carry no meaning.

The fix is to pass width2, height2, options2, target, meiYanType2 and strength2 straight into init and drop the intermediate locals. I considered going further, for example chaining the shorter constructors to the full six-argument one with this(...). That would change the call structure, though, and the requirement here is only readability with identical behavior. Keeping four direct init calls does that with the least risk. As I rewrite each call I have to keep the argument order exact: null, width, height, options or null, target, meiYan or MT_NORMAL, strength. Swapping width and height would still compile silently, so that pair needs particular care.

No other code needs to change, because the constructor signatures stay the same. A test should build an EffectParam through each of the four constructors and check that width, height, options, target type, meiYan type and strength match the inputs, with the defaults of null options and MT_NORMAL applied where the caller omits them.